The member, member-screen, journal and offer fetch helpers take their LiveData target and Retrofit call wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Callers have to box values to pass them, and the bodies unbox them with `.element` everywhere. This leans on a compiler-internal class and makes simple code hard to read. The helpers should take the `MutableLiveData` and `Call` directly, with unchanged loading, success, 404 and error behavior.

In APIRepository, `fetchMember`, `fetchMemberScreen` and `fetchJournals` wrap the launched LiveData with a private `ref` helper. The outer extension functions then create an empty `Ref.ObjectRef` for the Retrofit call and fill its `element`. The inner functions read `contentData.element` and `request.element` on every `setValue` and `await`. `fetchOffersResult` builds two refs by hand. Nothing ever reassigns these holders, so they add nothing. They also pull in `kotlin.jvm.internal`, which is not meant for application code. I will change the parameter types to the plain `MutableLiveData<Content<List<...>>>` and `Call<...>`, drop the `ref` helper and its import, and pass `it` straight through. Keeping a small public wrapper type was an option, but nothing needs shared mutable identity here, so plain parameters are the honest choice.

These helpers span several files, so every caller and signature must change together. That covers the outer member, member-screen and journal functions, their inner counterparts, the offers inner function and `fetchOffersResult`. The other inner functions probably need the same edit, and I will check that nothing else still constructs `ObjectRef`. The behavior has to stay exactly the same. Loading is published first, then one success or error. A 404 becomes an empty list. A null list fails the cast and becomes an error. Service exceptions still escape from the outer function. Tests should pin down that order of values for success, 404, other HTTP errors and a null-list response.